The invite-friend share card shows "减脂" followed by the raw fat-loss value from the server and the app's current unit label. When the user's chosen unit differs from the server's stored unit, the number does not match its label. The card should show the value converted to that unit.

In InviteFriendActivity the response callback stores bean.getData() and writes "减脂  " + dataBean.getLess_fat() + MyApp.getInstance().getUnit() into tvShareLossWeight. Only the unit suffix follows the user's setting. The number is passed through unchanged. If the backend stores weight in one unit and the user has picked jin, the card reads as the wrong amount. That matters because this text is what friends see on a share.

I want the same conversion the project already uses for weights: UnitChangeUtil.getResultToJin. Writing a multiplication here would let this screen drift from other screens on rounding and formatting. I should still check what that helper does when the unit is not jin, and how it handles a null or empty less_fat. A test should pin the card text for a known less_fat under each unit setting.